Screens built on OldBaseActivity still cast every findView result by hand, such as (TextView) or (EditText). The casts are redundant noise that clutters initViews. We want these lookups to read cleanly without explicit casts, consistently across the activities, with no change in behaviour.

In LeaveMessageActivity.initViews, each view lookup is written as a cast around findView: TextView for icon_back, the teacher name, the choose-teacher icon, the send button and the title, and EditText for the content field. The same pattern appears in ConfirmOrderActivity, DownloadListActivity, QuestionBankSActivity and ClassMessageActivity. I expect findView in OldBaseActivity to be, or to be made, a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. I should confirm its signature before removing them, because if it still returns View the code will not compile.

Removing the casts is better than adding per-type helper methods, since inference covers TextView, EditText, ListView, RadioGroup and MyListView equally. Runtime behaviour is unchanged. A wrong layout id or type still fails with ClassCastException, now at the unchecked generic cast at the call site. The field declarations stay as they are. For testing, the screen should still inflate and set its title text, which here is "给老师留言", and apply the icon typeface to the back and choose-teacher icons.